The coupon query and coupon receive calls in OpenVipActivity still use the old wrapping style, withActionLoading(observable), for the loading indicator. Other screens are moving to newer shared helper forms. These two call sites should follow the current convention so the code stays consistent and keeps compiling against the shared helpers.

In OpenVipActivity, two network calls pass their observable into a withActionLoading(...) function before subscribing. One is in loadCouponThenStartTimer, when couponQueryItem is null. The other is in the clParent click handler, which receives a coupon. The same cleanup is going on in other screens: logD drops its explicit `this` argument, and view binding references get new names. So the loading helper here probably now reads best as an extension called on the observable, api.couponQuery(...).withActionLoading(). Calling it as an extension keeps the chain reading from left to right into subscribe.

I only change how the helper is called. The request parameters and the subscribe callbacks stay as they are. I still need to check that the extension form exists, that it applies the same loading behaviour in this activity, and that any leftover uses of the wrapping form are updated too. The thing to pin down is that the loading indicator still shows and hides around both calls, and that the coupon event still posts on success.